The long-press handler that toggles selection on a status item first copies `this.holder` into a local variable, `statusViewHolder`, and then uses only that local. The copy adds noise and makes the handler harder to read next to the sibling listeners. Please tidy the handler so it reads `holder` directly. Behaviour must stay the same: the same selection toggle, the same checkmark show/hide, and the same count callback.

Today `onLongClick` assigns `this.holder` to a local `statusViewHolder` and routes every access through it. It looks up the status at the holder's adapter position and flips `selected`. It adjusts `adapter.selectionCount` up or down, and it shows or hides `selectedCheckmark` and `mediaBackground` through `StatusUtils`. It then notifies `fragment.listener.onSelectionCountChanged` and returns true so that no click follows. The local alias carries no extra meaning, because `holder` is a field that nothing reassigns during the call. Referencing the field directly is equivalent and cleaner. The same pattern of copying fields into locals is being cleaned up in the click listener, `SharedElementStarter` and `DeleteRecyclerRunnable`, and here I keep to the same style.

I am not restructuring further. Caching the status lookup or merging the two branches would be reasonable, but it would go beyond a readability pass and could subtly change when `getAdapterPosition()` is evaluated. For the same reason I keep the repeated `getStatusAt` calls exactly as they are. The one thing to confirm is that `holder` is the field name used in this class, which the existing code already references. A test should long-press an unselected item and then a selected one. It should check that `selected` flips, that `selectionCount` moves by one, that the checkmark and background visibility follow, that the listener receives the new count, and that the method returns true.